Adding goods on the sales screen goes wrong in two cases. When a barcode matches several products and the clerk picks one from the lookup list, the order can get a product other than the one picked. This shows up with the second product of a shared barcode, or with a new pick after an earlier one. When a barcode is scanned while the cash tab is open, the new line is not shown and its editor does not open. Each pick should add exactly the chosen product. A scan should show the tab that holds the new line and open that line. The order date should stay editable only until the first line exists.

In the barcode lookup dialog, the click handler moves the `p_barcode` cursor to the chosen position. It copies that row's `bar_code` into `add_bar` and then calls `add_rec()`. That handler never records which product was chosen. Several products can share one barcode, such as the two behind 471003. So `add_rec` probably works out the product from the barcode, or from an `A_prod_no` value left over from an earlier pick. It ends up adding the first match or a stale product, not the row the clerk clicked. The fix is to set `A_prod_no` from the picked cursor row before calling `add_rec()`. I still need to confirm that `add_rec` reads `A_prod_no` when it is set and does not look it up again.

After a scan, the code sets `in_edit="Y"` and calls `show_data_fun()`. That refreshes whatever tab is current. A new row always goes to tab 1. If the clerk is on the cash tab, the refresh shows the wrong list, and the editor cannot open the row that was just added. I could change `show_data_fun` so it searches every tab, but that reaches further than needed. The narrower choice is to branch on `is_new`. For a new row I switch to tab 1 through `tab1_fun(null)`, whose last row is the one just added. For an update to an existing row I keep the current refresh, so editing in place behaves as before.

The tests need to pin down several things. In the lookup test, I pick the second product of 471003 first. Then I open the lookup again and pick index 0, which checks that an earlier pick does not leak into the next one. The rows should come out as P3B, P1, P3A. A new test scans from the cash tab. It checks that the editor opens on the scanned barcode and that the list then holds one row. It then does a tab-1 action on that row, returns to the cash tab, and scans 471004. The first item of the list should then be P4.

For the date, I open the picker by clicking `ed_date` itself, not a button labelled "日期". After the first scan, `ed_date` should be disabled and no "日期" control should remain. I still need to check that the activity really does this.